On the settings screen, entering a bad zip (the wrong length, or one the lookup rejects) can leave the screen stuck in an "updating" state. After that, Back no longer closes the screen even once a valid zip is back in the field. Every path that finishes with the zip should clear that state, so the user can always leave.

Somewhere in the zip editor-action handling, `isUpdating` is set, and Back waits on it. It is cleared on success, probably inside the background thread. Three other ways out never reset it. The first is the validation branch, which shows the soft keyboard again and sets `hasHandled = false`. The second is the path where `oldZip.equals(newZip)`, so no thread starts. The third is the error handler, which dismisses the dialog and toasts `errorMessage`. Any of these leaves the flag stuck true, and Back is ignored.

I could reset the flag once at the top of the handler or in Back itself. But that would also clear it while a real update is still running. So I reset it at each path where the work is truly over. In the error handler, I clear it after the dialog is dismissed and before the toast. The unchanged-zip case needs an else on the existing if.

A test should enter a too-long zip and check that Back does not finish. It should then enter a valid zip and wait for it to be saved, then enter one that makes the lookup fail. Finally it should restore the saved zip and check that Back now finishes the activity.